Number entry fields in the draw bet lists misbehave after scrolling. Once a row is reused, typing a digit triggers the input handling more than once, possibly with a previous entry's logic, so digits get mangled. Each edit should be processed exactly once, by the entry now shown.

Right now each subclass's configureEditText, in Draw2dViewHolder, Draw2dStlViewHolder, Draw3dViewHolder and Draw4dViewHolder, calls addTextChangedListener with a fresh TextWatcher. That is probably reached on every bind, and a recycled holder keeps every watcher an earlier bind added. So one keystroke runs a whole stack of watchers. Each one keeps its own textBefore, and some re-enter the field with setText. I could clear all listeners, but EditText has no API for that, and the subclasses shouldn't have to track their watchers. So I'll add a protected helper in DrawViewHolder. It keeps the current watcher in the view's tag, removes the previous one, and adds the new one. All four subclasses then call it. I still need to check that nothing else uses these fields' tag.

While I'm in Draw2dViewHolder, I'll fix its overflow rule. The filter compares each character with all of textBefore rather than the character at the same position. So "125" typed after "12" keeps "1" instead of the new "5". Tests should pin down two things: binding twice and typing runs one watcher, and that 2D case keeps "5".